The PIN change task still uses password wording: its fields and constructor parameters are called oldPass and newPass, even though the task changes a PIN and sends OldPIN and NewPIN to the server. This naming misleads anyone reading or calling the class. The names should match the PIN domain and the Authorization header setup should be tidied up. Behaviour must stay exactly the same.

ChangePinTask keeps two strings, oldPass and newPass, sets them in its constructor and encodes them into the ChangePINUrl query as OldPIN and NewPIN. The request is a POST with an Authorization header made from CommonUtils.type, a space, and CommonUtils.access_token. Both names use password wording. A reader can easily think the class handles passwords, or mix it up with a password task. I will rename the fields and constructor parameters to oldPin and newPin and use them in the URL. Callers pass the values by position, so they need no edits. I still want to grep for any direct field access from elsewhere, though I expect none.

While I am in this method I will inline the single-use Auth local into the setRequestProperty call. The header value is built from the same two pieces in the same order, so what goes over the wire does not change. I am deliberately not reworking the request itself, such as how the PIN travels in the query or the POST method, because this is a naming cleanup. A test should check that the built URL still contains the encoded old and new PIN under OldPIN and NewPIN. It should also check that the Authorization header equals the type, a space, then the token.